In the favorites stages adapter's header view holder, the field that saves the item view's background so it can be restored after a drag is named as if it held a color. It actually holds a Drawable, so the name misleads readers. Rename it to describe what it really stores.

ViewHolderHeader reads itemView.getBackground() in its constructor and keeps the result in originalBackgroundColor. onItemClear later passes it back to view.setBackground. The value is a Drawable, the whole background, not a color int. The name clashes with dragColor, which really is an int from ContextCompat.getColor. Someone reading onItemSelected and onItemClear side by side could think the restore works on a color, or try to swap in setBackgroundColor. Naming the field originalBackground matches its type and the getBackground/setBackground pair it sits between.

This is a plain rename with no change in behaviour. The declaration, the assignment in the constructor and the use in onItemClear are the only references I know of, and it is a final field on a private-ish holder. I should still search the project to be sure nothing else reads it. The explanatory comment stays as it is. There is no new behaviour for a test to pin down; the existing drag-and-restore path should act exactly as before.